VisibilityAttribute's accessor for its value is misspelled as getVale. Every caller that feeds visibility attributes into the script engine has to repeat the typo. This makes the API confusing and easy to get wrong. The accessor should use the conventional name getValue, and all callers should be updated.

VisibilityAttribute has a name field and a value field. The value getter is spelled getVale, which is clearly a typo. In the survey question adapter, two loops go over a view holder's attributes and push each one into the script engine's context at ScriptContext.GLOBAL_SCOPE through getVale. The same call also appears in Page, where element attributes are set on the engine. I am renaming the method outright rather than adding getValue and keeping getVale as a deprecated alias. The class is internal, and keeping the misspelled name would just let it spread.

Because this is a rename, every call site has to change together or the build breaks. That means both loops in the adapter and the one in Page. I still need to search the rest of the project, including any reflection or serialization that might depend on the getter name, to be sure nothing else calls getVale. Behaviour stays the same because the method still returns value. A test only needs to confirm that getValue returns the constructed value and that the engine receives it under the attribute's name.